The text writer and the matching record reader are hard to read and review. They are full of bare numbers that really mean characters or calendar fields: 92, 117, 48, 65, 35, 10 and 13, shift amounts written as '\f' and '\b', and calendar.get(5) or set(2). I want these spelled out as the characters and named calendar fields they stand for. Output and parsing must stay byte-for-byte identical, so the escape and date formats written by one side still read back on the other.

Right now TextWriter's escape path writes 92 and 117 for the backslash and 'u'. It shifts the char by '\f', '\b' and '\004', which are 12, 8 and 4 written as char literals. hexDigit adds 48 or 65 after masking to the low four bits. The date writer reads Calendar fields 5, 2 and 1. RecordReader mirrors all of this: it compares against 92, 117, 35, 10 and 13, its hexValue checks numeric ranges, and readDate sets fields 5, 2 and 1. Each of these maps exactly to '\\', 'u', '0', 'A', '#', '\n', '\r' and Calendar.DAY_OF_MONTH, MONTH and YEAR, so I can swap in the readable forms with no change in behaviour.

The harmless "'\000' |" in readChar can go too. I keep the structure as it is and only change spelling, because touching control flow would risk the round trip. A test should write a non-ASCII char and a date, then read both back. The escape should stay "\u" plus four uppercase hex digits, and the date should stay day/month/year without zero padding. Lowercase hex should still parse, and a non-hex digit should still count as 0.